Saving a manually entered workout from the workout edit screen while a GPS recording is in progress changes the local id that the recording relies on. The recording can then be saved or tracked under the wrong id. A manual entry should get its own id and leave the ongoing recording untouched.

Right now the onClick handler in WorkoutEdit gives the new WorkoutInfo its local id from SaveManager.updateLocalId(). That call probably both creates and stores the "current" local id that the recording flow also uses. The RecordFinish test, for example, sets a recorded workout's id through updateLocalId(). So when someone adds a manual workout mid-recording, the shared current id changes underneath the recording. I could save and restore the current id around the manual save, but that is fragile and races with the recorder. A cleaner fix is a separate user-scoped id slot for manual workouts, so I'll use UserSpecificId("manualWorkoutId").randomizeAndGet(). It yields a fresh random id each time and never touches SaveManager's stored value.

I should still check that nothing downstream of the manual save looks the workout up through SaveManager's current id. If something does, it has to use the id stored on the WorkoutInfo instead. Randomized ids also need to stay unique among local workouts. A test should start a recording, save a manual workout, and confirm that the recording's local id is unchanged and that both workouts save separately.